The resource helper class in com.fenvonor.tools.util.resource now goes by the singular name BundleResource. PrintUtilities, which loads its localized print-dialog strings from PrintUtilitiesResources, should use that class like the other viewer and tool classes do. That keeps the code consistent and lets it compile against the current toolkit.

PrintUtilities imports BundleResources and builds its ResourceInterface field from it. The bundle path it passes is com.fenvonor.jiveX.viewer.tools.awt.print.resources.PrintUtilitiesResources, and the layout warning dialog reads its strings through that field. Many other classes use the same class the same way: DistanceMeasure, DiameterMeasurement, RoiBase, ShapeGraphic, MergedSeries, StudyTooOldWarning, TomosynthesisManager, BoxOverlay and LocalizationPluginInfo. All of them are moving to BundleResource, so the class has probably been renamed to the singular form. Any file still on the old name would no longer compile.

The fix is a plain rename of the import and the constructor call. The field type stays ResourceInterface and the bundle string is unchanged. Adding a deprecated alias class instead would leave two names for one thing, so I won't. I should grep the project for any remaining BundleResources references. A test only needs to check that PrintUtilities still resolves its resource keys to the same strings as before.